Several helpers in CryptoUtils have hard-to-read parameter and local names. They carry prefixes like `pString`, `pChars`, `pPhoneNum`, `pMaxLength` and `pContent`, or generic names like `paramArrayOfByte`, `paramStringBuffer`, `paramByte` and `localStringBuffer`. Other parts of the class already use plain names such as `email` and `seed`, so the style is inconsistent and the code is harder to read and review. I'd like these names made clear and consistent across the class. The public method signatures and all behaviour must stay exactly as they are, so callers need no changes.

The class mixes two naming styles. `isEmailFormat` takes `email` and `getRawKey` takes `seed`. Most of the other helpers use a `p` prefix (`pString`, `pPhoneNum`, `pChars`, `pMaxLength`, `pContent`) or long generic names. Those are `paramArrayOfByte` and `localStringBuffer` in `toHex(byte[])`, and `paramStringBuffer` and `paramByte` in `appendHexPair`. None of these names say anything the type doesn't already say. Anyone reading the hex conversion has to decode the names before understanding what the code does. The goal is readability only, not a change in behaviour.

My plan is to rename purely, method by method, and leave every expression's structure alone. `isEmptyOrNull` gets `text`. `isMobileNO` gets `phoneNum`. The four length and intercept helpers get `chars`, and the intercept ones also get `maxLength`. `appendHexPair` gets `buffer` and `value`. `toHex(byte[])` gets `bytes` for the parameter and `buffer` for its local. `toHex(String)` gets `content`. I'm deliberately not tidying anything else along the way. I could swap `StringBuffer` for `StringBuilder`, rewrite the `while (true)` loop in `toHex` as a normal for loop, or stop building `tempStr` by string concatenation. Each of those is a separate change with its own risk. Mixing them in would make a rename that should be trivially reviewable into something that needs real checking.

The main thing to check for each method is that a new name doesn't collide with an existing local. `calculateLength` and `calculateLength4EN` already have a local called `length`. Calling the parameter `chars` keeps it distinct, and `chars.length()` is a method call, so it can't be confused with the local anyway. In `checkAndIntercept` and `checkAndIntercept4EN`, the names `maxLength`, `strLength` and `valueLength` are all different. In `appendHexPair`, the locals `i` and `j` don't clash with `buffer` or `value`. In `toHex(byte[])`, `buffer` replaces the only local of that role, and `i` is unaffected. I also need to replace every use within each method, because a missed one would fail to compile rather than fail quietly.

Callers are unaffected because Java binds arguments by position, and the method names, parameter types and return types all stay the same. The only places a parameter name could matter are Javadoc `@param` tags and anything that reads parameter names by reflection. The one doc comment here, the one on `checkAndIntercept`, has no `@param` tags. I still want to search the project for reflective use or generated docs that mention the old names, though that is probably unnecessary for static utility helpers like these.

Nothing else in the class has to change. The methods that already use plain names, such as `getRawKey` with `seed`, stay as they are. The encryption-related code between `appendHexPair` and `toHex` isn't part of this rename.

For tests, the point is to pin down that behaviour is identical before and after. Useful cases are:
- `isEmptyOrNull` with null, an empty string and a non-empty string.
- `isMobileNO` with null and with a value matching and not matching its pattern.
- `calculateLength` and `calculateLength4EN` with null and with mixed ASCII and non-ASCII input.
- `checkAndIntercept` and `checkAndIntercept4EN` returning null when the input fits within `maxLength`, and returning the prefix when it doesn't.
- `toHex(null)` returning an empty string.
- `toHex` on a small byte array, including bytes with the high bit set, producing the uppercase hex from `hexDigits`.